In KsInterstitialAdWrapper, the overrides of excute and excuteResult take parameters named k and v, and unpack them into a local called objArr. These names say nothing about what the values are. Readers have to infer that the first is a method name and the second is an argument array or a result. The wanted outcome is descriptive names with no change in behaviour.

Right now excute(String k, Object v) passes both values to super.excute. It then casts v to Object[] and reads Context, LanmeLorAD, KsInterstitialAd and the LanmeLorInterstitialADListener from indices 0 to 3. Next it registers the wrapper as the ad's interaction listener and reports load and cached. excuteResult(String k, Object v) only forwards to super. The single-letter names make the code harder to follow. The comment above the unpacking is already the only place that documents what v holds. I'll rename the parameters to methodName and args in excute, and to methodName and result in excuteResult. The local array becomes data.

This is purely a rename. Java overriding depends on signature types, not parameter names, so BaseAd and any callers need no changes. The cast order, the index positions and the setAdInteractionListener-before-callbacks sequence all stay as they are. The explanatory comment stays accurate. No new test is really needed. Any existing test that feeds an Object[] to excute and checks that onInterstitialADLoad and onInterstitialCached fire after the listener is set should still pass unchanged.